The helper that turns a file name into a fallback id is misleadingly named. It is called as if it only strips ".json", but it strips any extension, and a private alias with the honest name just forwards to it. Every loader that derives an id from a file name (font effects, decorations, animation presets) calls the misleading one. Please give the helper one accurate name and drop the redundant alias. While touching the font effect parser, make its local variable names say what they hold. Behaviour must not change.

Today StyleConfigLoader has two methods for one job. The public stripDotJson removes everything from the last dot onward, unless that dot is the first character. Its own comment says "my.style.json" becomes "my.style", "noext" stays as it is, and ".json" stays as it is. A private stripExtension does nothing except call stripDotJson. Outside callers, including FontFxLoader, DecorationLoader and AnimationPresetLoader, all use stripDotJson to build a fallback id when the JSON document has no id. The name suggests ".json" is special when it is not. A reader could wrongly expect "foo.txt" to stay "foo.txt".

I will rename the public method to stripExtension and delete the private alias. That name is already in use inside the class, so its callers keep working. I prefer this to keeping stripDotJson as a deprecated forwarder. That would leave two names for one behaviour, which is the confusion I am trying to remove. Changing the method body to strip only ".json" is also out, because that would change ids for files with other extensions. The method body stays untouched. Only its name and the deleted alias change.

Every external caller has to follow the rename. That covers the fallback id lines in FontFxLoader, DecorationLoader and AnimationPresetLoader. AnimationPresetLoader also has a comment that names stripDotJson, and it needs updating too. I still need to search the whole project, including tests, for any other stripDotJson reference, because the build breaks anywhere I miss one. In StyleConfigLoader's keyframe parsing there is a throwaway local, time, that is set and then passed straight to setTime. I will inline it there. The alias chain (time, then t, then at, then 0.0) stays the same.

Inside FontFxLoader's parse, two local names are unclear. spec holds the lowercased kind, so lowerKind is a better name. parentDyn holds the registry entry named by "extends", which is unwrapped after its custom params are merged in, so parent is a better name. The "ensure mode defaults based on spec" comments will say "the kind" instead. The control flow stays identical. The parent is still looked up only when inheritFrom is non-blank. A Styled parent's customParams are still merged with putIfAbsent before unwrapping. The switch still picks glitch_shift, the per_char family, extrude, bloom, or the shooting star default. For the shooting star case, a non-matching parent still produces the "extends ... ignored" warning.

On edge cases: the rename does not change results. A name with no dot, a name whose only dot is at index 0, and a multi-dot name like "my.style.json" all give the same ids as before. In parse, variable shadowing is worth a check. The pattern bindings pr, ps and s do not clash with the new names, and nothing else in the method appears to be called parent or lowerKind. I should confirm that when I compile.

A test should pin down the behaviour of stripExtension under its new name, using the cases from its comment: "my.style.json" gives "my.style", "noext" is unchanged, ".json" is unchanged. It should also cover a non-json extension, which gets stripped as well. For FontFxLoader, a test should load a file whose JSON has no id and check that the effect registers under the file's base name. A second test should cover an extends chain, for example a per_char preset extending another, and check that the parent's values and custom params still carry over.